The data-binding classes for the profile module's item-content, reminder, language dialog, add-image and update dialog layouts can't be built or maintained as they are. They import a nested `R$id` class and call unreadable single-letter methods (`h`, `p`, `q`, `x`, `B`). These names don't line up with the standard `ViewDataBinding` contract, and the classes don't implement variable setting or field-change handling. The bindings should compile against the normal `R` class and the standard binding API, with their current runtime behaviour unchanged.

Today `ItemContentBinding` registers `itemContent` at slot 1 through `R$id.itemContent`. It overrides methods named `h`, `p` and `q`, calls `x` from `q`, and calls `B` from the constructor. It is unclear what these short names refer to. By their bodies, `h` clears the dirty flags, `p` reports whether they are non-zero, `q` sets them to 1 and then calls `x`, and the constructor calls `B(view)` with the root view. Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` on `ViewDataBinding`. I'm renaming to those names rather than adding wrapper methods, because the base class probably dispatches through the standard names, and leaving short aliases would keep two vocabularies around. The id lookups become `R.id.*` through an import of the module's `R`.

The standard contract also expects `setVariable` and `onFieldChange` overrides. None of these layouts declares variables or observable fields, so both return false. The flag lifecycle stays the same: it starts at -1, `invalidateAll` resets it to 1, and `executeBindings` zeroes it. The explanatory comments have to name the new methods. The same rename goes through `ReminderBinding`, `LanguageDialogBinding`, `AddImageBinding`, `UpdateDialogBinding` and the other bindings in the module, and any callers of the old short names still need a look. A test should inflate `ItemContentBinding` and confirm two things: that `hasPendingBindings` is true until `executeBindings` runs, and that the `itemContent` TextView is mapped.